The debug screen's initial state still fills its last slot with a debug-only extra-state type. That slot should use the common holder state type, starting empty as it does now, so the debug view model keeps building and behaves the same from its first frame.

Today the DebugViewModel constructor builds one DebugUiState and keeps it, so getInitialState always returns that same object. Its last argument is a new DebugExtraState(null), after the DebugState. The DebugUiState shape is probably changing elsewhere so that this slot takes a HolderState. The constructor therefore has to pass a HolderState with a null payload, which keeps the empty starting value. I could keep DebugExtraState and convert it where the state is read, but that leaves two types for one concept. Swapping the import and the constructor argument is the smaller step.

The other arguments stay as they are: the empty list, ConnectionState.NotConnected, false, 10, true and the DebugState. The setters use compare-and-set retry loops and copy the state, so they need a look wherever they read or copy the last field. Alongside this, ServiceGraph memoizes a single EventSink for the debug screen's blur overrides, one for the app. A test should check that the initial state's last component is a HolderState with null content, and that getInitialState returns the same instance on repeated calls.